Upload status values are hard-coded integers, such as 0 for waiting and 4 or 5 for failure and finish, in both the uploader and the manager that tracks per-file status. The meaning is hard to read and easy to get wrong. Status should be set through named values shared by both places.

Today FileUploaderManager seeds statusMap with a literal 0 for each file path it registers. It does this in two places: one inside the loop over several paths and one in the single-file path. AsyncUploader uses its own literals: 0 for its initial statu, 2 while uploading, 3 on stop, 4 on failure and 5 on finish. The manager's 0 only means "waiting" by convention. Nothing ties it to the uploader's notion of waiting, so the two could drift apart.

I'm giving the states named constants on the IUpLoader interface as Statu.WAIT, UPLOAD, STOP, FAILURE and FINISH. I'm using int constants rather than an enum because listener.onStateChange and statusMap already carry ints, and this keeps both unchanged. Both manager call sites switch to Statu.WAIT. The constant values have to match the old integers so that anything comparing raw numbers still works. A test should assert that a newly added file reports WAIT and that finish and failure still produce the same onStateChange values.